The question practice screen is not wired to the code around it. The pages built from the question list never get the host's two action dispatchers, because the builder reads members the host fragment does not have. The locally parsed questions are stored in a LiveData other than the one the fragment observes, so probably no pages appear. Several references also point at a package, DAO method and adapter member that no longer match their collaborators. The screen should show one page per requested question, with reading and listening pages getting both dispatchers and the back button still working.

Right now onViewCreated observes viewModel.questionsLiveData and passes each emission to questionAdapter.setList. At the end, though, it stores the locally parsed questions in viewModel.questionList. Unless those two are the same object, the observer never sees the local data, and that is probably why the screen stays empty. The Java QuestionListBuilder, which turns questions into page fragments, reads fragment.valdeToCallback, fragment.primaryDispatcher and fragment.secondaryDispatcher. The host only has private questionActionDispatcher and pagerActionDispatcher, so the builder cannot hand them to reading and listening pages. The ActionDispatcher import, the getQuestion call on the DAO, and the adapter's fragmentList also no longer match the code they refer to.

I want one path from data to pages. The observer should give questions to the builder, and the builder should fill the adapter, so the builder needs the host. I pass `this` into QuestionListBuilder. The Java side has to read the dispatchers and the adapter as plain fields, so the two dispatchers get @JvmField and questionAdapter drops private. START_INDEX loses private too, in case the builder or pages need it. Keeping setList in the observer is the other option the code offers, but that bypasses the builder, and the dispatchers would never reach the pages. The final store goes to questionsLiveData, the same LiveData the observer watches. I also fix the import to app.listener.dispatch, change the DAO lookup to find, and set the adapter member to items. The back button gets a ClickHandler with code 2 in place of the goBack lambda, and the view model factory comes from SwitchFactory(13, this). I still need to check that code 2 really goes back and that the factory returns the right ViewModelProvider.Factory.

On the builder side, the word-detail callback for reading pages becomes null, while primaryDispatcher and secondaryDispatcher take questionActionDispatcher and pagerActionDispatcher. The builder appends to questionAdapter.items and does not replace them. Every emission of questionsLiveData therefore adds pages, so I need to check whether anything else sets that LiveData. The comment on the final assignment says callbacks get the same list instance, which holds only the local questions at that moment. Remote questions added later need a look for how they reach the adapter.

A test should load a set of ids with readable local JSON and assert that the pager holds one page per question after a single load. It should check that reading and listening pages hold the host's questionActionDispatcher and pagerActionDispatcher. It should also confirm that after the view is destroyed, a later LiveData update does not reach the adapter.